The player code, including PlayerStates, indents with four spaces, which clashes with the tab indentation the rest of the project uses. Mixed indentation makes diffs noisy and editors inconsistent. The files should use tabs throughout, with no change in behaviour.

PlayerStates is a final holder class with a private constructor and a nested PlayState enum: IDLE, OPENING, PREPARE, PLAYING and PAUSED, the first three each with a short doc comment. It is indented with four spaces. So are the other player-related files I am touching, which include PlayerService, BaseBusinessFragment and PlayerServiceTest. Nothing is broken. The problem is only style: these files do not match the tab convention, and every later edit to them drags whitespace noise along.

I am only swapping leading spaces for tabs, one tab per level. Comments, enum order and identifiers stay exactly as they are, because BaseBusinessFragment's receiver parses the broadcast "playstate" extra with PlayState.valueOf. A rename there would break it. I am not reformatting anything else, such as line wrapping, so the change stays whitespace-only. No new test is needed. The existing PlayerServiceTest, which waits for "PLAYING" and "PAUSED" to be broadcast, should keep passing unchanged, and that confirms behaviour did not move.